The activity code refers to AndroidX and Retrofit classes by their fully qualified names at every use. The class declaration, the local-broadcast registration and unregistration, the permission checks, and each Retrofit call and callback all spell out the whole package path. This makes the screens hard to read and review, and it is inconsistent with classes that are already imported normally, such as Toolbar and Response. I want these classes referenced through ordinary imports across the payment activities. Behaviour must stay exactly as it is: same receivers, same permission flow, same network calls and error messages.

Right now this PLN postpaid screen extends androidx.appcompat.app.AppCompatActivity written out in full. It registers mMessageReceiver for the "get-total" filter through a fully qualified LocalBroadcastManager in onCreate and unregisters it the same way in onDestroy. checkAndRequestPermissions calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with full package prefixes. The rationale branch of onRequestPermissionsResult does the same with ActivityCompat.shouldShowRequestPermissionRationale. The three network methods each build a retrofit2.Call and enqueue an anonymous retrofit2.Callback whose onResponse and onFailure also carry the full retrofit2.Call type: profile, PLN postpaid inquiry and PLN postpaid payment. Meanwhile Response is already imported from retrofit2, and Toolbar and AlertDialog are already imported from androidx. The file therefore mixes the two styles.

No bug needs fixing here; the issue is readability. Long prefixes make the callback signatures and permission calls noisy, and they hide the logic in review. The fix is to add single-type imports for AppCompatActivity, ActivityCompat, ContextCompat, LocalBroadcastManager, retrofit2.Call and retrofit2.Callback, then use the simple names everywhere. I prefer explicit single-type imports over wildcards such as androidx.core.app.* or retrofit2.*. The file already imports one class at a time, and wildcards could bring in names that clash with other imports.

The main edge case is name collisions. Call is a generic name. I need to check that nothing else in the file is called Call or Callback, whether an import, a nested class or something from the project's model package. Otherwise the simple name would resolve to the wrong type or fail to compile. The same goes for Callback and any android.* class with a similar name. AlertDialog is already imported from androidx.appcompat.app in this file, so that line stays as it is; I must not add a second AlertDialog import here. The other activities in this batch need that AlertDialog import added as well. The anonymous callbacks still override onResponse and onFailure with the same parameter types, so the @Override annotations stay valid as long as Call resolves to retrofit2.Call.

Nothing semantic moves. The comments about the receiver being non-null at registration time, the pDialog cancellation paths and the Toast text "Unable to retrieve data from server !" all stay as they are. I am only touching import lines and type references, not the bodies.

The same cleanup belongs in the sibling screens that follow this pattern: the ByU, PBB tax and e-money activities, and probably others. Each gets the imports it actually uses. Some already import retrofit2.Callback and only need Call, while the e-money one also needs android.Manifest. I'll handle each file's imports individually rather than pasting one block everywhere, and I'll remove any import that ends up unused. The remaining activities still need a look for the same fully qualified pattern.

For verification, the key check is that the project compiles with no new ambiguity warnings. A smoke test should confirm that each screen still loads the balance through getProfile and still receives the "get-total" broadcast. The camera-permission request and re-request on rationale should still fire. Inquiry and payment should still dismiss the progress dialog on both success and failure. No existing test should need changes, since the bytecode references the same classes.